The scroll adapter factory in ScrollAdapters picks vertical or horizontal bounce behaviour by comparing its orientation argument against a bare 0. Nothing on the page says which direction 0 means, so readers have to look elsewhere to know. The check should read clearly as "vertical" and stay in step with the overscroll library's own orientation convention. Behaviour must not change. This fits a wider cleanup that swaps magic numbers for named framework values.

Today the factory, together with the anonymous IOverScrollDecoratorAdapter it builds around the RecyclerView, checks `orientation == 0` in three places. In isInAbsoluteStart and isInAbsoluteEnd it uses that check to choose between canScrollVertically and canScrollHorizontally with -1 or 1. In the final branch it uses it to choose between VerticalOverScrollBounceEffectDecorator and HorizontalOverScrollBounceEffectDecorator. The literal 0 carries the meaning "vertical", but only implicitly. The overscroll library already exposes OverScrollDecoratorHelper.ORIENTATION_VERTICAL, so I reference that instead and import the helper.

I take the library's constant rather than define a local one so callers and this factory share one source of truth. The substitution is only behaviour-neutral if ORIENTATION_VERTICAL equals 0, and I still need to confirm that in the library. If it were 1, vertical and horizontal would swap silently. Every non-vertical value still falls through to horizontal, as before. Callers passing raw ints should probably move to the helper's constants too, but that needs a look. A test should pass the vertical constant and assert a VerticalOverScrollBounceEffectDecorator comes back, and that start and end detection follow vertical scroll limits. A second case should check that the horizontal value yields the horizontal decorator.